The callbacks that BuyFragment's observers pass to parseState have numbered names such as BuyFragmentCreateObserver31, 32, 41 and 42. These names say nothing about what each callback does. A reader has to open every class to learn whether it handles the system-settings load or the pay-user refresh, and whether it covers success or failure. Please give these handlers descriptive names so the observer dispatch can be read at a glance. Behaviour must stay exactly as it is.

BuyFragmentObserver switches on kind. One branch casts the value to ResultState<SysSettingModel> and calls fragment.parseState with a success callback and an error callback. The else branch does the same for the user result, unless an earlier condition takes a different path. The callbacks are separate classes, each taking the fragment and implementing a function type: (SysSettingModel) -> Unit, (User) -> Unit, or (AppException) -> Unit. Their doc comments already describe their jobs. 31 keeps the settings model and copies the prices. 32 shows a "settingModel:"-prefixed error and retries when the message is dismissed. 41 replaces the user inside the shared userInfo. 42 shows a "userInfo:"-prefixed message and otherwise leaves the page alone. So I name each one after its source and outcome: BuySysSettingSuccessHandler and BuySysSettingErrorHandler, BuyPayUserSuccessHandler and BuyPayUserErrorHandler.

I am only renaming. I could fold the handlers into lambdas inside the fragment, but keeping the classes keeps the change small and leaves their docs in place. The nested retry action, BuyFragmentCreateObserver321, gets the same treatment and becomes BuySysSettingRetryAction. That means updating the reference inside the error handler, and there may be other numbered classes elsewhere that need a look. Beyond this observer file, the imports and constructor calls must change together with the moved class files, or the build breaks. Any remaining references to the old names need a search. The existing tests probably just need to compile and still confirm that each kind routes to the matching success and error handler.